The audio tap currently pushes every PCM chunk into the native projectM visualizer straight from the audio thread. The visualizer should instead be fed from one place, its own rendering thread, so the native side gets each sample once and from a single thread.

Right now queueInput in ProjectMAudioProcessor does two things for each chunk read into tempBuf. It stores the samples in the ring buffer, and it calls ProjectMBridge.addPCM(tempBuf, 0, readNum) on the audio thread. readPcmSamples drains that same ring from another thread. The fullscreen visualizer's renderer is built around the shared processor, so it will probably read from the ring and hand the PCM to the bridge itself. If that happens, the native side gets fed twice and from two threads. I'm removing the addPCM call from queueInput so the ring is the only path, and I'm rewriting the header comment to say so.

I don't want to add more locking around the bridge. Draining on the GL thread keeps projectM calls on the thread that renders. The processor still writes to the ring and advances offset by readNum exactly as before, and both sides still lock on the instance. I still need to check that the renderer really drains and forwards through readPcmSamples. A test should pin down that queueInput no longer touches ProjectMBridge, that the output passes through unchanged, and that ring contents read back intact.